The order-message error callback is typed against an unclear `rx.c.b_2` interface and calls `onSendMsgError`, a handler name that does not match the activity's error method. It should use the standard RxJava `Action1` type and hand errors to the activity's real error display, so failed sends surface properly.

Today `OrderMsgErrorAction` implements `b_2` from `rx.c`, and its `create` factory returns that type. In `call` it casts the argument to Throwable and passes it to `activity.onSendMsgError`. The activity's error method is `showError`, and that method is currently private. The companion success action has the same problem: it calls `onSendMsgSuccess` while the real method is `showSendResult`. The fix is to implement `rx.functions.Action1` and call `showError` directly. I also need `showError` to drop `private` so it becomes package-visible from this class in the same package. I'll do the same for `showSendResult` and `onSendClick`.

I'm keeping the small factory class and its cast rather than turning it into a lambda. That keeps the change narrow and leaves the `create(activity)` call sites alone. The Order-package fill-card actions are getting the same treatment: `Action1`, plus direct presenter methods in place of the `access$` helpers. A test should subscribe with this action to an observable that errors. It should check that `showError` receives that exact Throwable. A non-Throwable argument would still fail at the cast, as it does now.